The camera screen's code is hard to read because several locals have opaque one- or two-letter names. In the preview setup, the card-height value is called `av`, and a second lookup of the same preview view is stored in `v`. The guide-rectangle computation uses `v` for half the card height. The doc comment on `chooseOptimalSize` talks about "the lowest v.a value" when it means the smallest area. I'd like these names and comments to say what they hold, so the sizing logic can be followed without decoding it. Behaviour must stay exactly the same.

In the camera setup, `av` is computed as width*17/27. That is the height of a card shown at the full preview width. It is then padded by twice the texture view's top margin to form the requested preview size, with the sides swapped when the sensor is rotated. A little later the code calls findViewById on R.id.preview a second time and stores it in `v`, only to set the aspect ratio. The rectangle helper near the end of the file reuses the name `v` for half the card height between the left and right insets. That is a different meaning under the same letter. The `chooseOptimalSize` comment refers to "v.a", which is meaningless to a reader.

My plan is to rename `av` to `cardHeight` and `v` in the rectangle helper to `halfHeight`. I'll also drop the second lookup and reuse the `textureView` local, which already holds the same view from the same id. Both calls look up R.id.preview as AutoFitTextureView within the same block, so reusing the local is equivalent. It also removes the confusing duplicate. In the doc comment I'll replace "lowest v.a value" with "smallest area". I'm not touching the arithmetic. The 17/27 expressions keep multiply-before-divide, which the comment relies on for precision. The `/2` in the rect helper stays in the same place, so integer truncation is unchanged.

The same clean-up applies in the sibling files. In CardActivity a `val name = name` line shadows the view property with itself, which adds nothing. It can go, leaving `name.text` resolving to the property directly. In CardAdapter, `atyOptions` becomes `options`. These are pure renames, or removal of a redundant local, with no change in what is called or passed.

Because nothing observable changes, a test only needs to pin down that behaviour is preserved. That means checking the guide rectangle for a given width and height, where top and bottom sit at h/2 minus and plus (w - 2*(w/10))*17/27/2. It also means checking the requested preview dimensions for both values of swappedDimensions. A compile plus those checks should be enough.